The boy media guide screen in the media module no longer compiles against the current common SDK. The SDK has reorganised several things this screen uses: the image loader, the absolute-URL helper, the dp-to-px conversion, the call-info model, the tip-popup layout binding, and how activities opt out of immersive mode. The screen should build again and behave exactly as before. That means the same avatar loading, the same "camera off by default" tip bubble, and the same outgoing video call details. Until this is fixed the media module cannot be built.

Right now the activity is written against the old common SDK. It imports `ImageLoader` from `ImageUtils` and calls `toAbsoluteUrl()` as an extension on `user.icon`. It sets the popup text through a `tipText` binding property and uses `72.intDpToPx` as a property. It builds `CallInfo` with `isOutgoing`, `type`, `orientVideoChat`, `isTTL` and `data`, and it overrides `isImmersiveEnabled()` as a function. All of these moved or changed shape in the SDK, so the file fails to build.

The neighbouring screens are being moved to the same surface: `FaceHelpFragment`, `FaceHelpActivity` and `MediaHelpActivity`. I'll follow them rather than add local shims or extension wrappers to bring back the old names. Wrappers would keep two spellings alive and hide the rename.

So the changes are these:
- `ImageLoader` is imported from the `image` subpackage.
- The URL goes through `UrlUtils.toAbsoluteUrl(user.icon)`.
- `intDpToPx` is called as a function.
- The popup text is set via `setContent`. This probably means the layout variable was renamed, and I still need to check the `public_user_home_pop` layout to be sure.
- `isImmersiveEnabled` becomes an overridden `val`, as `FaceHelpActivity` does.

The `CallInfo` change needs the most care, because it is a rename of meaning, not just of spelling. I'm mapping:
- "outgoing" to `sponsor`
- the type code 2 to `imType`
- the orient video price to `cost`
- the TTL/camera flag to `openCamera`
- the serialized `CallMember` JSON to `member`

`MediaHelpActivity` reads `callInfo?.sponsor == false` to detect the callee, which fits `sponsor = true` for this outgoing guide call. The values themselves must not change. The `"500"` fallback when `orientVideoChat` is null stays, and so do `memberId ?: 0L`, `userNo.toString()` and the nick inside `CallMember`. The popup stays non-focusable and outside-touchable, and `popWindow` is still cleared on teardown.

It's worth checking how `CallInfo` is consumed downstream. If the receiver reads `openCamera` to decide camera state, that should line up with the existing "default camera off" tip. I'll confirm that rather than assume it.

To verify, the module must compile first. Then I'd check three things. A test or a quick run should confirm the `CallInfo` handed to the router carries `sponsor` true, `imType` 2, the expected `cost` including the `"500"` fallback, and the same member JSON as before. The avatar should load from the absolute URL. The tip bubble should show the same Chinese text at 72dp height.